Several getters in VsOperatingSystem, including getLocalTime and getLastBootTime, assign the result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The getters should return their values directly, with no change in behavior.

Right now getLocalTime declares a Date, assigns it the result of myWbemData.getDateTime("LocalDateTime") inside the try, and returns that variable. getLastBootTime does the same with "LastBootUpTime". The variable serves no purpose because it is used nowhere but that one return. The catch blocks for VsPropertyNotFoundException and VsInvalidPropertyTypeException stay as they are. The property-not-found case still returns null, and I'm not touching the invalid-type branch. Returning the call directly inside the try keeps the same exception flow, because the exceptions can only come from getDateTime.

The same cleanup belongs in VsDeviceUtilization.getHwPath and in VsVxvmLogicalVolume's getDeviceFile and getCharDeviceFile, so it makes sense to do them together. This is a pure refactor. Any existing tests should still pass, and at most I'd check that a missing property still yields null.